The hand-kept Dagger component classes for the find-product and product-error-details pages do not follow the usual "Dagger" plus interface name pattern. FindProductActivity builds its graph through the oddly named class. Align the names so each page's wiring is easy to find.

FindProductActivity's setupActivityComponent currently builds its graph through DaggerFindProductComponent, calling builder(), appComponent(appComponent) and module(this). That class implements FindProductActivityComponent. The product-error-details class is likewise DaggerProductErrorDetailsComponent, even though it implements ProductErrorDetailsActivityComponent. Dagger names its generated classes as "Dagger" plus the interface name, and the comment at the call site tells readers to rebuild the project if the class is missing. So a name that drifts from that pattern sends people looking for a class that will never appear under the name they expect.

I am renaming both component classes to DaggerFindProductActivityComponent and DaggerProductErrorDetailsActivityComponent. Their interfaces, fields and constructors keep their types. In this activity I only have to change the import and the builder call; the builder chain stays the same. ProductErrorDetailsActivity and any other callers probably need the same edit, and I still need to check them. Once the rename is done, a build confirming that both pages still compile and inject their presenters is the main check.